The HUD draws its score digits, the survival timer (minutes, the ':' separator and the two-digit seconds) and the lives counter from a single score-font strip image, and every one of those calls hard-codes the glyph height as 11 pixels. If the font art changes, each call has to be found and edited by hand, and missing one leaves a clipped or mismatched glyph. The glyph height should be defined once, so the score, timer and lives text always use the same value and a font change is a one-place edit.

Right now every glyph blit from imgScoreFont goes through g.drawRegion with a source x taken from scorefontsize[digit << 1], a width from scorefontsize[1 + (digit << 1)], and a literal 11 as the source height. The same 11 shows up in the score loop, in the minutes loop of the survival timer, in the ':' glyph (index 10 in the table), in the seconds loop, and in both branches of the lives counter: the one that draws liveNb when it is non-negative and the fallback that draws glyph 0. That makes six places that all have to agree on the font's glyph height, with nothing tying them together.

The real problem is duplication, not a wrong value. The width and x offset of each glyph already come from one table, but the height is repeated as a magic number. If the strip image is redrawn at another height, someone has to track down every 11 and change it, and a missed one would clip that glyph or pick up extra rows. So I'll define a named constant, SCORE_FONT_HEIGHT, in the class and use it in all six drawRegion calls. Every call then reads the height from one place, the same way it already reads widths from scorefontsize.

I could compute the height from imgScoreFont.getHeight() instead, and the lives code already uses that value to center the digit vertically against imgHUDlife. But that only works if the strip is exactly one glyph tall with no padding rows, and I can't confirm that from these calls. Switching to it would quietly change behaviour if the image is taller than 11. A constant keeps today's output exactly as it is while removing the repetition, so I'll leave the centering expression that uses getHeight() untouched. It's worth noting, though, that the centering uses the image height while the blit uses the glyph height. If those two ever differ, the lives digit would sit slightly off-center. That is existing behaviour, not something I'm changing here.

The constant's value has to be 11 so nothing moves on screen. SCORE_POS_Y, the xPos stepping, the divider loops and the "05"-style padding of seconds all stay as they are. I'll check the whole class for any other imgScoreFont blit that still uses a literal height, so no call is left inconsistent.

For verification, the output should be pixel-identical before and after. The checks I'd want are a score with several digits, a timer whose seconds are under ten so the leading zero is drawn, the ':' glyph, and both lives branches: a non-negative liveNb and the negative case that falls back to glyph 0. Each glyph should render at full height with no clipping and no extra rows from the strip.